In the login screen's text watcher, the local variable holding the input with spaces stripped is named `str`, which says nothing about its meaning. Give it a descriptive name so the space-stripping and clear-icon logic reads clearly, with no change in behaviour.

Inside afterTextChanged in CommonLoginActivity, the watcher strips spaces from the input and keeps the result in a local called `str`. It compares that result's length with the original to decide whether the text already had no spaces. If spaces were present, it resets mEditText to the stripped text and moves the cursor to the end. It then sets clearVisible whenever the stripped text is non-empty. The name `str` hides that this value is the space-free form, and the comments already talk about "finds no spaces", so the code and the prose don't line up.

I'll rename it to `noSpace` at every use: the length comparison, setText, setSelection and the non-empty check. Nothing else changes. Empty input still leaves the icon hidden. Input made only of spaces still becomes empty and keeps it hidden. The re-entrant pass caused by setText still finds no spaces. Existing tests, if any, should keep passing. A test could pin down that "138 0013" becomes "1380013" with the cursor at 7.